On the camera management screen, when a search finds more unbound cameras than there are free slots, the app opens the Add Camera screen but hands it nothing, so it has no cameras to offer and the user cannot pick which ones to add. That screen should list every camera the search found, each marked as addable or already added. The camera manager's message handling also needs to work again with the activity's current helpers and with the camera fields now named is_open and is_added.

The handler drives the camera management screen from messages. Rename, open and close requests show a wait dialog and start work on the activity. Results dismiss the dialog, show a toast built from the camera's alias and, for monitoring changes, flip a flag on the `CameraInfo` before refreshing `cameraAdapter`. Message 31 takes a search result, keeps only entries whose bind flag is 0, and then does one of three things: it toasts when nothing usable is found, opens `AddCameraActivity` when `searchList.size()` is greater than `4 - activity.cameraList.size()`, or adds everything directly through the mac-list path.

That middle branch is the user-visible bug. The intent carries only a class name, so `AddCameraActivity` starts with no camera data at all. That screen now keeps a typed `ArrayList<Structure.CameraListItem> unbindItems`, so I will pass the data as a parcelable array list extra under the key "UnbindItemList". I build it from the full `list`, not from `searchList`, because the screen shows an Add or Added button per camera and needs the already-added ones too. Each item takes `uid`, `alias`, `isAvailable`, `isAdded` and `ip`, with null for the last constructor argument. I still need to check that `CameraListItem` is Parcelable, that `AddCameraActivity` reads this exact key, and that null is acceptable for that last field.

The rest of the handler is broken against the activity as it stands now. `CameraManageActivity` now exposes package-level static helpers that take the activity. `showProgress`, `dismissProgress` and `showToast` replace `showWiatDialog`, `dismissWaitDialog` and `showReminder`. `startAliasUpdate`, `startCameraOperation` and `startCameraQuery` replace rename, open and close. `startCameraSync` replaces `searchWifiTimeout`, `openUnbindCamera` replaces `dialog()`, and `startAddCameras` replaces `getMacList`. I will call these helpers rather than re-adding the old instance methods, because the activity already routes its threads and dialogs through them. Renaming now belongs to `cameraAdapter.renameDialog(position)`, which builds the dialog and pre-fills the alias. So message 15 stores `selectedPosition` and hands that position to the adapter.

The field renames follow the data. `monitoring` becomes `isOpen`, which is what the adapter reads to choose between the open and close labels. `bindState` becomes `isAdded`, and the search-results comment changes to match. The filter in message 31 stays as it is, keeping only entries whose added flag is 0.

A few edge cases stay as they are. Message 0 still reads its position from `arg1` and the name from `obj`. Messages 1 to 8, 14 and 15 still unbox `obj` as an Integer and message 30 as a Boolean, so a null there still throws. Result messages read `cameraList.get(index).alias`, so the index has to be valid. One mapping is unclear: close (message 2) goes to `startCameraQuery`, not to something named for closing. I want to confirm that helper really starts the close request before I rely on it. The empty-list toast and the no-unbound toast still dismiss the dialog first.

A test should pin down the following. In message 31, with more unbound cameras than free slots, the intent must carry "UnbindItemList" with one item per found camera, added ones included, and with the flags copied across. When the unbound cameras fit, only entries with `isAdded == 0` reach `startAddCameras`. Messages 5 and 7 should set `isOpen` to 1 and 0, and the adapter should then show the close and open labels. Message 15 should open the rename dialog with the selected camera's alias already filled in.